If a touch on a mention in the text is cancelled, for example because a parent view takes over the gesture, the mention stays shown as pressed. That leaves a stuck highlight. A cancelled gesture should release mentions the same way moving the finger already does.

In `MentionMovementMethod`, the branch for `MotionEvent.ACTION_MOVE` looks up every `MentionSpan` across the whole buffer, from 0 to `buffer.length()`, and releases each one. It consumes the event whenever any spans exist. `ACTION_CANCEL` never reaches that branch. So when the system cancels a touch after a span has been pressed, nothing releases the span and its pressed state stays. Cancel means the gesture is being abandoned, which is the same outcome the move branch already handles. The simplest fix is to widen that condition to include `ACTION_CANCEL` rather than write a separate branch. The comment gets updated to match. The SideBar view is being changed alongside this in the same spirit: there, CANCEL stops counting as a touch.

One consequence is that a cancel is also consumed when spans exist, just like a move. I think that is acceptable, but it probably deserves a look to confirm the super implementation does not need to see the cancel. A test should press a mention, send `ACTION_CANCEL`, and assert that the span is no longer pressed. A second test should check that a cancel with no mention spans in the buffer is not consumed by this branch.